Three sync test classes, including SincronizacaoEmpreendedorTest, each carry their own helper that starts today's automatic sync and waits for its SINCRONIZACAO_LOG row. The copies have drifted apart. One reads the latest id over REST and returns the log JSON, one queries with JDBC and returns the id, and one goes through the repository. Each also has its own wait loop and failure message. I want one shared way in the common test base to run a sync round and get its log, so that every sync test waits and fails the same way and a fix to the waiting is made once.

In this class, `sincronizar()` first reads the newest log id from `/sincronizacao-log?sort=id,desc&pageSize=1`. It then calls `sincronizarService.sincronizarAutomatico(null, LocalDate.now(), LocalDate.now())` and polls `/sincronizacao-log?query=id=gt=…` up to 120 times, sleeping 500 ms between tries through `esperar()`. When a newer row appears, it fetches `/sincronizacao-log/{id}` and returns that JSON. If none appears, it throws an AssertionError with "Nenhuma sincronização registrada". The wait exists because the scheduler path runs `@Async`, so the call returns before the round's log is saved.

SincronizacaoViaRapidaTest and SinqControllerTest each hold their own version of this helper. They detect the new row differently, through the repository in one and a `max(id)` JDBC query in the other, and they return different types. Three copies of the same async wait is the actual problem. A change to how long to wait, or how to spot the new row, has to be made three times, and the copies already disagree.

I am putting the helper in AberturaTest, which SinqControllerTest extends directly and which EmpreendedorTest and JucespTest probably extend as well; I still need to confirm that. The base class gets `sincronizar()`, which returns the id of the new log, and `log(long)`, which fetches that log through the program's `/sincronizacao-log/{id}` endpoint. Returning the id and not the JSON suits SinqControllerTest, which passes an id to `descricoes`. Callers here that want JSON wrap the call as `log(sincronizar())`. I considered keeping the JSON-returning version as the shared one, but the id form covers every caller with one extra call.

For spotting the newest row, the shared helper uses `SincronizacaoLogRepository` with a one-row page sorted by id descending. It falls back to 0 when the table is empty, which the old REST lookup here did not handle as plainly. Polling goes through the repository and no longer filters over REST. The read of the finished log still goes over REST, so these tests keep checking what the endpoint answers. The shared loop sleeps 100 ms for up to 1200 tries and stops as soon as the newest id changes. A timeout now fails on an AssertJ assertion that the id differs from the earlier one, not on a custom AssertionError. Interrupts still re-set the thread's flag.

In this class the field `sincronizarService`, the private `sincronizar()`, `esperar()`, and the now-unused imports of `SincronizarService` and `LocalDate` all go. The three call sites become `log(sincronizar())`. `IntegradorSolicitacaoService` and the other autowired fields stay. In the other two classes, the duplicated fields and helpers go in the same way. SinqControllerTest's helper used to declare `InterruptedException`, so its callers need a look to confirm they still compile.

No new test is needed, because the existing tests are the check. The licenciamento/viabilidade sync, the case where a prior sync already happened, and the wrong-access-key case should all still find their entries in the log of exactly the round they started. That means the statuses "SINCRONIZADO" and "ERRO" and the descriptions they assert on now. If the wait breaks, they should fail with a clear assertion rather than hang.